In the message list, rows for messages that are not type 1 sometimes show the price, order number, time, status and payment type of some other message. Those rows should show no payment details, so users are not misled by stale payment information.

In getView, the adapter reuses convertView and pulls its ViewHolder from the tag. For type 1 messages it fills tvPrice, tvOrderNumber, tvOrderTime, tvOrderType and tvPayType. For any other type it writes nothing at all. So when a recycled row that last showed a type 1 message is handed a different type, it keeps that earlier message's text. Nothing in the inflate path is visible here that clears the fields, so fresh rows are probably blank. Recycled ones are not.

The simplest fix is an else branch that sets all five TextViews to empty strings, so each bind fully defines the row. Hiding the views or using a separate view type would also work, but both do more than is needed. The null getPayMoney case in the type 1 branch stays as it is. A test should scroll a list that mixes type 1 with other types and confirm that non-type-1 rows always show empty fields.